The editor's More menu has no way to pick files from the device. Today a user cannot open a video or audio file, open a saved project, or import subtitle files from the menu. The only way to get media in is to hand a path to the view model directly, which is what the start command does. The menu should offer these entries, let the user choose files in Android's system document picker, and give the chosen files to the editor. Subtitles should allow several files at once. Without this, the editor is not usable as an app.

Right now MainActivity is a plain Activity. It builds the editor session and sets the Compose content with EditorScreen. It has no path for a result coming back from another activity. The new More menu code gets the DocumentPicker from the composer's context. It expects that picker to start an intent and later call back with a list of string paths. Compose cannot receive onActivityResult itself, so the Activity has to do it. I will make MainActivity implement DocumentPicker and store the callback in a field. Then I call startActivityForResult with a single request code, PICK_DOCUMENTS. I considered a result-launcher API, but this Activity extends android.app.Activity rather than a ComponentActivity. The classic request-code route is the one that fits.

In onActivityResult I read the callback into a local and clear the field first, so a stale callback can never fire twice. I return early on any of these: a different request code, a result that isn't RESULT_OK, null data, or no pending callback. A multi-select result carries ClipData, so I collect every item's URI from it. A single pick may only set getData(), so I fall back to that only when there is no ClipData. If ClipData is present it already includes the picked item, and reading getData() too would add it twice. A file: URI becomes its plain path. Any other URI stays in its string form, and the jobs are meant to read those through the content resolver. If the list comes out empty, I don't invoke the callback.

Tests should drive the real screen. They click More, then an entry, take the next started activity for result, and answer it with receiveResult. They should check that a single file: URI arrives as a path and that a two-item ClipData gives both files exactly once. The StartProgram runner should also open media through More > Open Media instead of calling openMedia directly.